Code across the app still calls the UI helper through the old AppUtils name and uses cryptic Intrinsics methods such as l, d and e from i.y.c. These should move to Utils and the standard kotlin.jvm.internal.Intrinsics names, so the helper calls read clearly and stay consistent.

In the business images opener, run() reads the width through AppUtils.cachedWidth. When mBusiness is null it calls Intrinsics.l("mBusiness") from the i.y.c package and then throws null. The name l says nothing about what the call does. The helper class is now known as Utils in app.ui, and the Kotlin runtime intrinsics live in kotlin.jvm.internal.Intrinsics. So this file, like the listeners, the analytics tracker and the details fragment, has to switch imports. The l call maps to throwUninitializedPropertyAccessException. Elsewhere d maps to checkNotNullExpressionValue and e maps to checkNotNullParameter.

Behaviour should not change. The null-business path still throws before the activity starts. The extras and the "business_avatar" transition name stay exactly as they are. I can't keep a shim under the old names, because the whole codebase moves together. Other imports from i.y.c, such as v_2, still need a look to see whether they belong in this pass. The build compiling is the main check. A test should confirm that a missing business still raises the uninitialized-property error with "mBusiness" in it.